The draft-complete screen's stored composable lambdas can't be used from the screen itself. The holder object's name, containing a `$`, is awkward to reference from ordinary source. The screen and its call sites also use parameter names that don't match their callees (`availableYear`, the star-rating arguments). Fix this so the screen builds and renders its complete state cleanly.

Right now the singleton holder is declared as a backtick-quoted name with a `$` in it. It is unclear whether the screen can reference it reliably from normal Kotlin source, so I'll give it a plain identifier. The stored block for key -458802013 calls `FlexDraftSetupCompleteScreen(availableYear = 2024)`. The screen's subtitle helper takes `year`, so the parameter is probably `year`. I'll rename the argument and the comment above it to match.

Once the holder can be named, the screen's first list item can take `lambda_1` directly instead of rebuilding the logo `Text` inline. That is what the holder exists for. I'm also widening `String.desc` to internal, probably so the stored lambdas can reach it. The `StarRatingInput` call passes `prompt`, `rating` and `onRatingChange`, and I'll switch these to `desc`, `value` and `valueOnChange`. I still need to confirm those names against its actual signature. A test should render the screen with year 2024 and check that the logo item and the subtitle "Congratulations! Your 2024 Draft is Complete!" appear.